The sliders in the popup settings card format their values with helper objects borrowed from unrelated parts of the app. For example, the response slider's formatter comes from a queue-item class, and the bloom-scale row uses a separate slider helper from the other value settings. Each slider's label should come from a formatter that belongs to popup settings, and the grow row should render like the other value settings. That keeps the labels correct and keeps the code maintainable when those other classes change.

Right now the card remembers three formatters through the composer's cached-slot pattern. It reads the slot with composer.R(), builds a new object when the slot is empty or the label input changed, and stores it with composer.n0(). The bloom-scale formatter is a TextLambda with discriminator 6 keyed on offLabel. The damping formatter is a TextLambda with discriminator 7 keyed on firmLabel. The response formatter is a QueueItem(1) built once, with no key. It is unclear why a queue item doubles as a bd.c_2 formatter. Sharing these multi-purpose lambda classes means any edit to their other branches can silently change what the popup sliders display. The grow row also goes through SettingSliders.sliderRow rather than the value-setting composable that similar background-effect rows use.

I'll swap in a popup-specific formatter class. It keeps the same discriminators, 6 and 7, and the same captured labels, so the branch selection stays the same. The response slider gets a formatter from a mapper class that has a matching case. The grow row moves to the shared ValueSetting call with identical arguments and changed-flags. I'm keeping the remember/invalidate structure as it is, so the composer.q(true) pairing noted in the comment stays intact. The new formatter branches still have to be written in their own classes, and the composable's signature needs to be checked against the arguments. Tests should pin the text produced for scale, response and damping values, including the off and firm label cases. They should also check that changing offLabel or firmLabel rebuilds the formatter.